The cocktail recipe screens take their callbacks through a set of project-specific function interfaces: SuspendFunction2 for event handlers, ResourceProvider for no-argument providers, ContentFunction2 for two-argument content, and ItemRenderer for the item renderer. The names hide the real arity: SuspendFunction2 is passed as the transform to joinToString, for example. They also keep these screens apart from code that expects Kotlin's standard function types. These screens, and the screens that share their lambda holders, should accept and pass plain Kotlin function types. Rendering, recomposition and event handling must not change.

Right now RecipeScreen takes onEvent as a SuspendFunction2 and itemRenderer as an ItemRenderer. CocktailHeader also takes onEvent as a SuspendFunction2. Inside the bodies, remembered values are cast to these interfaces before they are handed on. The launched effect keyed on units is cast to ContentFunction2. The RecipeIdParams provider is cast to ResourceProvider. The ingredient formatter given to CollectionsKt.joinToString is cast to SuspendFunction2, and the header action given to UiComponents.CollapsingHeader is cast to ResourceProvider. The names do not tell a reader how many arguments each one takes. That is the real problem: a "SuspendFunction2" used as a joinToString transform has to be a one-argument function.

I'll map each custom type to the Kotlin type of the matching arity. Event callbacks and the formatter become Function1. The no-argument providers (parameters, headerAction) become Function0. The effect body passed to launchedEffect becomes Function2. The item renderer becomes Function4. The other option the code suggests is to keep the custom interfaces and make them extend the Kotlin ones. That would keep two names for one concept and leave the misleading SuspendFunction2 in every signature, so I'd rather replace them outright. The imports in this class move to kotlin.jvm.functions. The intrinsics.Checks import stays.

The casts are the risky part. A cast only holds if the object stored in the composer's remembered slot really implements the new interface. Those objects are RecipeIdParams, the event dispatcher, the formatter, the header action and the effect. If any of them still implements only the old interface, the code compiles but throws ClassCastException the first time composition reaches that branch. I need to check each of those classes and move it to the matching Function type. The ItemRenderer-to-Function4 mapping also needs a look at how the renderer is invoked, to confirm it really takes four arguments. The launched-effect lambda probably takes the coroutine scope plus a continuation, which is why it becomes Function2.

Nothing about the change-tracking should move. The dirty masks, the 599186 skip check and the `dirty >> 6 & 0x70 | 0xc00` flags passed to CollapsingHeader do not depend on the parameter types, and I won't touch them. composer.changedInstance(onEvent) still compares instances, so giving a parameter a new static type does not change when RecipeScreen recomposes.

The change reaches beyond this class. Any code that holds an onEvent or provider and passes it into these screens has to use the same types. That includes TopBarContent, RecipeBody and HeaderContent, which capture onEvent. The shared lambda holders do too. OnboardingLambda should implement Function2 and take its callback as Function1, and ContentLambda should implement Function3. The shopping list screen's IngredientSuggestionItem, IngredientList and ClickableCard call sites need the same treatment. Those files should also switch core.Unit to kotlin.Unit where their lambdas return it, and one of them should take Checks from intrinsics. Once every reference to the old interfaces is gone, I can delete them. A project-wide search for the old names will confirm that.

For tests, the most valuable one composes RecipeScreen through the entry point that builds RecipeIdParams and the event dispatcher. It should run the launched effect when units changes, and fire a header action and an event. That walks every cast above and would fail on any holder left on an old interface. I'd add a check that the joined ingredient text still has one ingredient per line. I'd also check that a second composition with identical arguments still skips, which shows the skip logic was not disturbed.